The two loaders that read persisted show counts, loadPositionCounts and loadTypeCounts, both name their local result "configModel". That name suggests a configuration object, but what these methods actually build and return are show-count records, a PositionShowCount and a PositionCounts. Anyone reading the code has to work past the misleading name. I'd like the local variable in both methods to be renamed to something that says it holds counts. Behaviour must not change at all. That means the same parsing, the same defaults when nothing is stored or parsing fails, the same filling of null maps, and the same return values.

Both loaders follow the same shape. They get a store through StorageProvider.getInstance().openStore(...) and read a JSON string under their key, positionShowCountKey or typeShowCountKey, then parse it with JSON.parseObject into the record class. Any exception is swallowed. If the result is still null, they create a fresh instance with creationTime set to System.currentTimeMillis() and empty ConcurrentHashMap fields. Finally they replace any null map on a parsed object with an empty ConcurrentHashMap. The local holding all this is called configModel in both methods, which reads like it was carried over from some config loader and tells the reader nothing true about the value.

I'll rename it to counts in both methods. The name matches the return types and the method names, and it's short enough to keep the null-check blocks readable. I considered more specific names like positionCounts or typeCounts, but the type on the declaration already says which record it is, and using one name in both methods keeps them visibly parallel. I'm not merging the two methods into a shared helper. They differ in their record type, in the map fields they fill (keyCounts versus totalCounts and dailyCounts), and in whether they check TextUtils.isEmpty before parsing. That is a bigger change than this task asks for.

This has to stay a pure rename. The order of the null checks, the TextUtils.isEmpty guard that only loadPositionCounts has, the swallowed exceptions, and the byte-array arguments passed to StringDecoder.decode all stay exactly as they are. The name is local to each method, so nothing outside changes. savePositionCounts and any callers don't refer to it and need no edits. I'll check that counts doesn't shadow a field of the same name in ShowCountStore. Even if it did, the methods only use the local, so the result wouldn't change.

Since behaviour doesn't change, tests only need to keep passing. If coverage is missing, it's worth pinning down three things for each loader: with no stored value, it returns an object with a current creationTime and empty, non-null maps; a stored JSON object that omits the maps comes back with empty maps filled in; and valid stored JSON round-trips its counts unchanged.